The trade-history pager under the dashboard history list does not compile against the paging and async types the rest of the app is moving to. It still implements an older data-source interface, returns an older async result type and builds results with a separate page-result type. Its analytics call also goes through an oddly named, hard-to-read entry point. Other pagers are being moved to the androidx paging types, RxJava's Single and the shared PageLoader contract, so this one must match them. Its paging behaviour and the "wyail" event must stay exactly as they are.

Right now `HistoryTradeDataSource` implements `repository.PagedDataSource`. Its `load` takes `PageSource.Params<Long>` and returns `AsyncResult<TransactionHistoryResponseType2>`. A null key means the first load and is sent as id "0". The method sets the block and `baseCoinId` on the request, fires the "wyail" analytics event through `ir.metrix.b_2.a`, and returns whatever `api.getAllTransactionHistory` gives back. `toLoadResult` takes the last item's id as the next key (so 1287 becomes 1287) and always passes null as the previous key. It also declares a `pageDefaults` local that nothing reads.

The other pagers that change alongside this one (the express history, my-requests, message and portfolio sources) are moving to `androidx.paging.PagingSource.LoadParams` and `LoadResult.Page`, to `io.reactivex.Single`, and to `paging.PageLoader`. They also call analytics as `Metrix.newEvent`. This class still uses its own set of types, so it falls out of step with the shared contract. I could wrap it in a small adapter instead, but that would keep two paging vocabularies alive for one class. Moving it onto the same interface is simpler.

The change is to the types and names only. The key logic stays as it is: a null key goes out as "0", an empty page or the end condition gives a null next key, and the previous key is always null. The analytics call keeps the same event name, "wyail". I will drop the unused `pageDefaults` local, since nothing reads it. The API now comes from `history.ExpressHistoryApi`. I still need to check that its `getAllTransactionHistory` returns `Single<TransactionHistoryResponseType2>`, and that `paging.PageLoader` declares `load` and `toLoadResult` with exactly these parameter and return types. Callers that build or consume this source probably need a look as well, in case they relied on the old interface type.

A test should check four things. The first load with a null key sends id "0". A page whose last item id is 1287 yields a `LoadResult.Page` whose next key is 1287 and whose previous key is null. An empty page yields a null next key. And "wyail" is recorded once for each call to `load`.